The Amazon Kinesis connection update model has gained new optional settings: a flag for using secret IDs, security attributes, a secret ID for the secret access key, an endpoint and a region. Its introspection helper still builds the model with the old argument list. It no longer matches the model's constructor, so it will not compile. Changing one property through introspection must keep every other setting on the object, including the new ones. Creating a fresh object through introspection must still work from the same eleven arguments as before. The sibling Amazon S3 and Redshift update models need the same treatment.

The introspection class for UpdateAmazonKinesisConnectionDetails builds the model in two places. The first is the property-write path. The odd indexes, up to 21, each rebuild the bean with one changed value and copy the rest through getters. The second is instantiateInternal, which casts args[0] to args[10] into an eleven-argument constructor. The model's constructor now also takes doesUseSecretIds and securityAttributes right after routingMethod, and secretAccessKeySecretId, endpoint and region after secretAccessKey. With that new order, both calls are wrong in count and position.

One option is to register the five new fields as introspected properties with their own getter and writer indexes. That would renumber or extend the index scheme the switch depends on, and widen the args array that instantiateInternal expects. I'd rather keep the eleven introspected properties and their indexes exactly as they are, and only fit the two constructor calls to the new signature. The getters go by index, so their cases stay as they are. In the write path, each new argument is read straight from the existing bean with getDoesUseSecretIds, getSecurityAttributes, getSecretAccessKeySecretId, getEndpoint and getRegion. A write to, say, the subnet then does not quietly clear a secret ID or region the caller set earlier. In instantiateInternal there is nothing to copy from, so the new positions get null. That fits an update payload, where unset fields simply aren't sent.

The order matters most here. The new values go in between existing arguments, not only at the end. If I put accessKeyId or secretAccessKey one slot off, the code would still compile wherever the types happen to line up, and the values would be crossed. The Amazon S3 and Redshift update introspections need the same kind of edit. Redshift adds a passwordSecretId at the end instead of the three trailing fields. Other connection models may also need a look.

A test should set every new field on a Kinesis update bean and then change one existing property, such as the display name or secretAccessKey, through introspection. It should check that the five new values carry over unchanged and that the targeted property changes. A second test should instantiate from eleven arguments and check that each lands in its proper getter while the new fields come back null.